The debounce method in the user level settings screen is called isFastClick, but it returns true when a click should go through, which is the opposite of what the name says. The callers read as backwards. Rename it so its name matches what it returns, with no change in behavior.

The method computes isClickAble as whether at least clickIntervalMillis has passed since lastClickTime. It updates lastClickTime on every call and returns that flag. So true means "enough time has passed, proceed." The name isFastClick suggests the opposite, and the callers in the layout_charisma and layout_wealth cases read as "return if not a fast click." That is correct logic, but it looks like a bug to anyone reading it.

I could flip the return value to fit the name and invert the callers. That touches logic for no gain and risks getting a condition wrong. A rename to isClickAllowed keeps the semantics and makes !isClickAllowed() read naturally. Both call sites in onClick need updating. The method is public, so other callers elsewhere in the project still need a check, but I expect none. A test should confirm that the first click passes, that a second click inside the interval is rejected, and that rejected calls still reset the timer.